The Bradesco return-file reader crashes when asked for a title's value or paid amount on a layout other than CNAB400. Nothing is read for those layouts, so it should report "no value" rather than throw. That way, processing a file in an unsupported layout does not blow up.

The method that reads the title value starts valorTitulo as an empty string and fills it only when modelo is ModeloArquivoRetorno.CNAB400, taking substring(152, 165). The method that reads the paid amount works the same way. It fills valorPago only inside its if branch, taking substring(253, 266). Both then insert a dot before the last two digits using substring(0, length() - 2). On an empty string that index is negative, so any other layout throws StringIndexOutOfBoundsException instead of giving a clear "no value".

I'll add an else branch in each method that returns null. An empty default that later turns into zero would look like a real amount, and null does not. This only compiles if the return types are boxed Double, not primitive double, so I need to check that. I also need to check that callers expect null and don't unbox it blindly. Tests should check two things: a CNAB400 line like "0000000012345" still gives 123.45, and any other ModeloArquivoRetorno gives null from both methods without throwing.